The code across several view models, fragments and activities is full of redundant casts such as ((MineFollowViewModel) viewModel) and ((FragmentHomepageProfileBinding) binding). This is noise, since the generic base classes already type these fields. The casts should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In MineFollowItemViewModel$2.callBody, every access through action.this$0.viewModel is wrapped in a cast to MineFollowViewModel. Three places do this: setting SelectIndex from getItemPosition, calling requestIsFollow(1, …) when isFollowCheck is true, and otherwise setting uc.followDialogEvent. MineFollowItemViewModel extends ItemViewModel<MineFollowViewModel>, so viewModel is probably already typed as MineFollowViewModel and the casts do nothing. I drop them and keep the same calls, arguments and branch order. I considered caching the view model in a local variable, but I keep the edit minimal so it stays a pure cleanup.

The same pattern appears elsewhere and gets the same treatment. That covers the startActivity call in MineFollowItemViewModel, the viewModel and binding accesses in ProfileHomepageFragment and NewRoleManagerActivity, and the (int) cast on 0 in AccountCancelReasonViewModel. A successful compile is the real check here. A test would pin down that tapping follow still calls requestIsFollow with 1 and the followed user's id, and that tapping unfollow still emits followDialogEvent.